When the game scanner screen is paused, for example by switching apps or turning the screen off, the camera stops. Coming back to the screen leaves it stopped, so no codes can be scanned until the user closes and reopens the screen. The scanner should work again as soon as the screen resumes.

Right now onPause calls scannerView.stopCamera() whenever scannerView is non-null, and the comment says plainly that nothing restarts it. The activity does not override onResume, so after a pause the preview stays dead. I'll add onResume and restart the camera there. I can't just call startCamera unconditionally, though. onResume also runs on first launch, right after onCreate, which already starts the camera, so that would start it twice. scannerView may also still be null at that point, since onPause guards against that. So I'll keep a boolean that is set only when onPause actually stops the camera. onResume restarts the camera only when that flag is set, then clears it.

ScannerActivity has the same pause-only handling, so it needs the identical change. A test should check three things: pause then resume brings the camera back, the first resume does not start it a second time, and pausing before scannerView exists does not crash on resume.